The login screen's code no longer matches the helpers it calls. The biometric manager now exposes its enabled flag and its encrypted token as properties. The short toast helper is now called on a Context. The login view model sets the user name type through a method. Until the fragment uses these current forms, the module does not build. Bring it in line with them and keep the login behaviour exactly the same.

Right now `LoginFragment` uses accessor calls throughout. Before submitting the email, it saves the switch state with `setBiometricsEnabled(...)`. It opens the prompt automatically only when `isBiometricsEnabled()` is true and `hasBiometricTokenAndEmail()` is also true. On cancel it clears the token with `setEncryptedBiometricToken(null)`. It shows errors with `shortToast(requireContext(), it)`. When switching to phone login, it assigns `viewModel.userNameType`. Sibling screens such as `LoginPhoneFragment`, `PasswordFragment` and `PayPasscodeFragment` are moving to property access on the biometric helper at the same time. So the manager now presents `isBiometricsEnabled` and `encryptedBiometricToken` as properties, and the old call forms no longer resolve from Kotlin.

I'll use property reads and assignments for the biometric manager and call `shortToast` as an extension on `requireContext()`. For the user name type I'll call `viewModel.setUserNameType("PhoneNumber")` instead of assigning a property. The other view models expose that same method, which delegates to `P97IdentityFlow.userNameType`, so the login view model probably does too. Adding a property just for this screen would duplicate that path. `EncryptionUtils.setServerPublicKey("")` stays as it is here. `LoginPhoneFragment` assigns `serverPublicKey` instead, so whether the setter form still resolves needs a look when I build.

The behaviour has to stay the same. The biometric preference is still written before the submit starts, whatever the outcome. The auto-prompt condition is unchanged. Cancel still clears both the token and the server key. A null error message still shows nothing. A test should check the following: toggling the switch and submitting stores the preference; the prompt opens only when biometrics are enabled and a token and email are stored; and cancelling leaves the encrypted token null.